The settings screen no longer compiles against the current base and frame libraries. The launch helpers it calls on the web view, About and Honghu developer screens have been renamed. The density helper it imports for sizing the logout and account-cancellation dialogs has been replaced by a view utility whose pixel conversion has a different name and return type. The settings screen should build again and keep behaving as before. Scanning a link should still open it in the web view, and the About and developer entries should still open their screens. Both dialogs should keep their sizes and rounded corners.

The settings activity routes clicks through a single onClick. The QR result opens WebActivity through its launch helper when the text starts with HTTP_PREFIX or HTTPS_PREFIX, and otherwise shows a toast. The About row calls AboutActivity.start and the Honghu dev row calls HonghuDevActivity.start. The logout and cancellation dialogs are sized with DensityUtils.dp2px at 270 by 160, and 270 by WRAP_CONTENT. Their white border radius is DensityUtils.dp2px(4f), passed to BorderInterface.obtain.

The libraries these call into have moved on, so this file has to follow. I will call WebActivity.startWebActivity, AboutActivity.launch and HonghuDevActivity.start3 with the same arguments as before. start3 is an unclear name, and I should confirm that it is the plain entry point with no extra behaviour before relying on it. The import changes from DensityUtils to ViewUtils, and conversions use ViewUtils.dpToPx. I am not adding a local shim that keeps the old names. Other screens are making the same move: the group edit screen already uses ViewUtils.dpToPx and is adding toFloat on the border radius. Matching that keeps the codebase consistent.

The type detail matters. Judging by that sibling change, ViewUtils.dpToPx probably returns an Int, while BorderInterface.obtain takes a Float for the radius. So the radius call needs toFloat. setParams takes pixel sizes and should accept the Int directly. I should check that dpToPx rounds the same way the old dp2px did, or the dialogs could shift by a pixel. The only non-literal size is WRAP_CONTENT, which stays as it is. The HTTP/HTTPS check and the toast path stay unchanged.

Other activities are being ported in the same sweep, including the chat screens and the message styles. Any remaining caller of the old launch names or DensityUtils elsewhere in the doctor module still needs a look. A build is the first check. Beyond that, a UI test should pin down four things. An http or https QR result launches the web screen, and anything else shows the qrRetNotUrl toast. The About and Honghu rows open their activities. The logout dialog measures 270 by 160 dp, and the cancellation dialog is 270 dp wide with a 4 dp corner radius.